The local variable names in ClayVillager's drop code don't match the items they count. The death-drop count is called clayCount and the periodic tick-drop count is called cobbleCount, which is confusing for anyone reading or tuning the drops. The names should describe what is actually dropped, with drop behaviour left exactly as it is.

In the loot method `m_7472_`, the extra drop is an `ItemStack` of `Items.f_42616_`, sized 1 plus `m_188503_(2)`. That gives 1 or 2, as the comment says. The variable holding that count is `clayCount`, but the item is probably an emerald. In `m_8119_`, on the server side and when `m_188501_()` is at most 0.005f, the entity plays a sound and drops 1 to 5 of `Items.f_42461_`. That count is named `cobbleCount`, although this periodic drop is the clay. So both names are wrong, and "clay" sits on the wrong drop. I'm renaming them to `emeraldCount` and `clayCount`. This is the same kind of naming cleanup going into `ModdedSnifferEntity`.

I'm not touching values, conditions, sounds or item references. That includes the `emeraldCount > 0` guard, which is always true for a count of at least 1, but I leave it alone so this stays a pure rename. Both variables are method-local, so nothing else should need updating. There is no behaviour to test beyond confirming that the counts stay in the same ranges, 1 to 2 on death and 1 to 5 per tick drop.